The enums in the account SDK, including WAServiceLogLevel, expose getEntries() through unclear types like gl.a_2 and a yo.l_2 annotation. Callers cannot tell that it is the standard Kotlin enum entries list. It should use the real Kotlin and JetBrains types so the API reads and links correctly.

Right now WAServiceLogLevel holds a static $ENTRIES built by calling c_2.c(values()). getEntries() is typed as a_2<WAServiceLogLevel> and annotated @l_2. The names a_2, c_2 and l_2 are unclear, and from the usage they look like the Kotlin enum entries type, its factory and a not-null marker. The fix is to point at kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull. The behaviour stays the same: one list built once from values() in declaration order, with the same instance returned on every call. I am not adding wrappers or aliases, because those would keep the confusing names in the code.

The same swap applies across the other enums, such as LoginVersion, WARequestType, PrivacyGrade and TermsUrlType. Where Rk.o_2 is used as a deprecation marker, it becomes kotlin.Deprecated. The remaining files still need a look for leftover gl, yo or Rk imports. A test should check that getEntries() returns the constants in declaration order, ending with ERROR, and returns the same instance each time.